The categories screen today lets you add a category and delete it through a plain confirm dialog, and that is all. Users cannot rename a category, nest one category under another, or decide what happens to the transactions that belong to a category when it is deleted. We want a fuller editor. It should add categories, add subcategories under a parent, and rename by tapping a row. Saving a blank name should be refused with the message "Category name is required". Deleting a parent should offer to remove the whole branch and move its records into a live category of the same kind, so no transaction is left pointing at a deleted category.

The existing UI test for the categories route seeds demo data, opens the route through a NavGraphLambda inside a NavHost, taps "Add", types "Pets" into the single text field, taps "Save", and waits for the row to appear in the live (non-deleted) rows of `reminderDao`. Then it deletes "Pets" through a content-described icon and a lone "Delete" confirm button. That test encodes the old flow. It has one text field, one "Save" button, and a confirm dialog with exactly one "Delete" node. The new sheet-based editor, delete sheet and subcategory support break those assumptions, so the test has to grow alongside the feature.

The new sheet carries more than a name field: there are appearance editors with symbol chips and a notes field. So `onNode(hasSetTextAction())` becomes ambiguous, and I take the first settable node, which should be the name field. For the same reason a symbol chip could carry the same text as the sheet's button. I therefore click the last node with that label, scrolled into view first, because the sheet is probably taller than the screen. The button reads "Add Category" for a new category and "Save" when editing. I fold this into a small `saveSheet(name, button)` helper. I also extract `showCategories(vm)` for the setContent boilerplate and `liveCategories()` for the non-deleted filter, since two tests now need them.

The main test walks the whole lifecycle. It adds "Pets" and reads back its entity. It uses "Add subcategory to Pets" to create "Cats" and asserts that its `parentCategoryId` is Pets' id. Next it saves an EXPENSE transaction directly into Cats, so that deletion has records to reassign. Tapping the Pets row opens the edit sheet, where a rename to "Animals" must land in the database. After that, deleting Animals opens the delete sheet, and I wait for "Delete the whole branch" before choosing it and confirming. I chose a branch delete with a transaction on the child on purpose. It covers the hardest path, where the subcategory goes too and a child's records must still move.

For the end state I assert that neither Pets' id nor Cats' id remains among the live rows. I also assert that the vet transaction's `categoryId` is non-null and belongs to a live category of kind EXPENSE. I deliberately do not pin which category it lands in. The sheet pre-selects a suggested same-kind target, and that choice depends on seeded data. The contract that matters is "moved into a live category of the same kind", not a particular name.

A second, smaller test covers validation. With no seeding, it opens Add, saves three spaces, waits for exactly one "Category name is required" node, and asserts that no live category has a blank name. Whitespace-only input is the realistic edge case, because an empty-string check alone would let it through. The test should pin the trimming behaviour, not just emptiness.

Waits stay polling-based through `await`. The categories flow delivers rows asynchronously, and the rename and delete write through the view model. Scrolling to a row is retried until it succeeds, because the list only contains the node once the flow emits. The other side of the work needs a look: the delete sheet with its ChildPolicy and reassignment strategy, the parent picker, and the NavGraphLambda wiring that passes the choice to the delete. The test only exercises them through their visible texts.